The recorder's status type is being renamed from RecorderStatus to DictationState, and sync requests are moving off syncScheduler onto noteRepository. This widget coroutine code still refers to the old names and will no longer compile. It needs to follow both moves without changing behaviour.

This file imports dictation.RecorderStatus. At the end of the frame loop it resets recorder.status to RecorderStatus.Idle and recorder.level to 0.0f. VoiceActivityRecorder's status flow is being retyped from RecorderStatus to DictationState, so the import and the Idle reset must switch to dictation.DictationState. Otherwise assigning the old enum into the flow would not typecheck. The reset sits after the loop, and the comment says it does not run if an exception escapes. That stays as it is. I am only changing the type name.

After a successful sign-in the coroutine sets signedIn to true and then calls app.syncScheduler.requestSync(). Sync requests now go through app.noteRepository.requestSync(), so I am retargeting that call. The Failed branch, which shows a message, stays the same. I still need to confirm that noteRepository exposes requestSync on app and check other uses of syncScheduler and RecorderStatus across the project. A test should check two things: a successful sign-in triggers one sync request through the repository, and the status returns to Idle with level at zero once the loop ends.